Two flows on the splash/home screen break. If the photo file in DCIM/Camera cannot be created, for example because storage is unavailable, picking an image from the gallery crashes the app instead of failing gracefully. The user should get a clear message ("Could not create the image file") and no crop should start. Separately, if the system recreates the screen while the camera app is in front, the captured photo's location is lost when the result comes back. The photo should still go on to cropping as it does when the screen survives.

Today createImageFile catches the IOException from File.createTempFile, prints it, and carries on with image still null. The comment says the later getAbsolutePath then throws, and that openCamera catches this and returns. The gallery branch of onActivityResult is different: it calls Uri.fromFile(createImageFile()) with nothing around it, so a storage failure during a pick probably ends in an uncaught exception. The user also gets no feedback on either path. I want createImageFile to declare IOException, show a toast with "Could not create the image file", and rethrow. Then every caller must handle the failure on purpose, and the message lives in one place. In the gallery branch I wrap the file creation and startCrop in a try/catch that drops the pick quietly, because the toast has already been shown. I still need to check that openCamera handles a checked IOException rather than depending on the old null-pointer route, and that it doesn't show a second message.

The second problem is state. cameraPath is set when the capture starts and is read by Uri.parse in the requestCode 610 branch. It is only an instance field, so if the system destroys and recreates the activity while the camera app is in front, the new instance has it null. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is cheaper than writing it to preferences, and the field only needs to live as long as this one capture.

Tests should cover both cases. In the first, the activity is recreated between the capture request and the 610 result, and the crop must still start on the captured photo, in place. In the second, the public storage directory points somewhere that can't be written before a gallery result arrives. No activity should be started for a result, and the latest toast should read "Could not create the image file".